In the SessionStats retry test, the filter that counts the server's "act=304" requests is written out twice in full, once in the await condition and once in the final assertion. The duplication makes the test harder to read and lets the two checks drift apart. Both checks should share one counting expression.

The failing-server test triggers reportIfDue, waits until the number of recorded requests containing "act=304" equals SessionStats.maxRetries + 1, sleeps 500 ms, then asserts that same count again to confirm no extra retries arrived. The stream-filter-count expression is spelled out identically in both places. If someone tweaks the match string in one spot, the wait and the assertion would quietly measure different things.

I'll capture the count in a local LongSupplier so it is evaluated afresh on each call. It has to stay a supplier rather than a stored long, because the await polls it repeatedly and the later assertion must re-read it after the sleep. A helper method would work too, but a lambda local to this one test keeps the change contained. That means adding the java.util.function.LongSupplier import. The test's behaviour stays the same: exactly maxRetries + 1 attempts, sendRetries equal to maxRetries, and both prefs left at zero.